The input handling layer no longer agrees with the game board and screen code. The names it expects for the "move pending", "initialized" and "start play" hooks, and for the pause-resume time field, differ from what the rest of the game now uses. So the game either fails to build or calls the wrong thing. The pause-resume time is also kept in a different field from the one the screen code writes. A reset from the menu should also empty the screen history rather than add to it. Bring the handler in line so that pausing, resuming, starting play and resetting all behave consistently.

InputHandler declares abstract hooks named setBusy, setWaiting and refreshItems. GameScreen now calls setMovePending on the board, and the rest of the code probably implements setInitialized and startPlay. These names no longer meet. The same mismatch affects pause timing. On leaving the game, GameScreen records now minus startTime into GameBoard.lastTick, but only if lastTick is negative. On the way back in, update() rebuilds startTime from GameBoard.clearStart and then marks clearStart as -1. Because the two sides use different fields, the elapsed time saved at the pause never reaches the resume, and the "not yet taken" sentinel is never set on the field the screen checks. So lastTick would stay positive after the first pause.

I will rename the three abstract hooks, and their calls in update(), the case 48 branch, the case 54 branch and the screen 54 build path, to setMovePending, startPlay and setInitialized. I will switch update() to GameBoard.lastTick so that pause and resume share one field. I could add aliases that forward the old names to the new ones, but that leaves two names for one flag and invites the timing split again. Renaming outright is cleaner. For reset(), pushState() grows the history at the very moment the game is being reset. Since GameBoard now derives from StateStack, I will call resetStack() on it instead, which matches what GameScreen does when starting a new game. The cast assumes the concrete object is a StateStack, so I still need to check the class chain.

Tests should cover three cases. First, a pause followed by a resume keeps the elapsed play time and leaves lastTick at -1, so the next pause records a fresh value. Second, reset leaves the state stack empty before the state moves to 2. Third, case 48 ends in startPlay.